The old QR check-in screen breaks in several ways. Tapping the saved-users button before the users have loaded crashes it. Cancelling the scanner, or scanning a code shorter than 12 characters, also crashes it. When a saved user is picked, the check-in sends the masked ID shown in the field, with its asterisks, instead of the real chart number or ID. After one successful check-in, a later failed one can still be reported as a success.

Each scan should be handled on its own, bad input should be ignored quietly, and the real identifier should be sent.

Several separate faults sit on the same path. In the common-use click handler, `cUser` is only set once the loader finishes, so an early tap calls `getCount()` on a null cursor. The fix is to check `cUser` for null before the empty-list dialog. When it is null, control falls through to opening the list. The adapter fills that list when the cursor arrives, so the user sees the list populate instead of a crash or a wrongly reported empty list.

`onActivityResult` only checks `requestCode`. A cancelled scan arrives with no usable data, and the code still reads the scanned value and reverses it. I will require `resultCode == RESULT_OK` as well. The offsets that follow take `substring(10, 12)` for Sect, then Dept, Noon and Ymd from the reversed string. Any code shorter than 12 characters throws `StringIndexOutOfBoundsException`. A length guard that returns early keeps the screen alive and leaves the previous static `Ymd`/`Noon`/`Dept`/`Sect` untouched. Since no task is started on that path, that is harmless.

The check-in task reads the ID back from `inputID`. When a saved user is picked, that field shows a masked value containing '*', so the server gets garbage. I could unmask the field, but the masking is for display. Sending `strChartNo` when it is non-empty, and `strLoginUserId` otherwise, matches what the field stands for. I need to confirm that both strings are always initialized, even if only to "", because `strChartNo.equals("")` would otherwise throw.

`success` is a static field that is assigned only when `Error` is empty. A failed check-in after a successful one leaves the old flag in place, and the result handling probably reports it as success. Clearing `success` to null before parsing each response makes every check-in stand on its own. The code that reads `success` afterwards then has to treat null as not successful. That probably already holds, but it needs a look.

The test should cover the whole sequence on one activity. It sets `cUser` to null and taps `btnCommonUse`. It saves a user and waits until the list has one row, then picks that row. It then delivers a `RESULT_CANCELED` with null data and a 10-character code, and neither should crash. Next, a reversed valid visit should produce "報到成功", which also shows that the unmasked ID reached the server, since the masked one would not match. Finally, after resetting `error`, a second visit that the server rejects should set the not-found error. The latest alert dialog should still be the earlier one, so the failure is not shown as another check-in.